The Room database base class in app.room.flow is named WorkDatabase2. The name is unclear and does not say that it is the shared base for AppDatabase and the DAOs. It should carry a descriptive name. Every reference, including the notification-app collection flow in collectNotifyApp, should use that name, and behavior should stay the same.

Today collectNotifyApp casts the service's database to WorkDatabase2. It passes the result to RoomFlows.createFlow along with the CollectNotifyApp table name and a CollectQuery. AppDatabase extends that class. The DAO-style helpers such as AppHelper and TaggedHolder also cast to it, for example to call assertNotSuspendingTransaction and to open transactions. The "2" suffix and the "Work" prefix say nothing about what the class is. It is the common Room database base that createFlow and observeQuery accept. I am renaming it to BaseRoomDatabase rather than adding an alias or a second type, so there is only one name to keep track of.

This is a pure rename. Nothing in the flow chain changes: flowOn(Dispatchers.IO), distinctUntilChanged and the catch with ErrorLogCoroutine stay as they are. I must update the import and the cast here, the createFlow and observeQuery signatures, AppDatabase's superclass, and every other cast and field type that names the old class. Any remaining references in files I have not yet checked probably also need updating, and a search for WorkDatabase2 should come back empty. A build plus the existing flow and DAO tests should be enough to confirm nothing changed.